Several Toast.makeText calls in MenuUsuario pass the duration as a bare literal 1 rather than a named duration. These are the messages for contact not found, asking for an email, contact deleted, and the pending stamp being sent. The intent is unclear to readers, and lint-style checks flag it. The calls should state the long duration explicitly, so the code is readable and consistent with the rest of the app. Shown behaviour should stay the same.

In MenuUsuario the toasts are built with Toast.makeText(context, text, 1). These include "No se ha encontrado el contacto" when the server replies "false", "Introduce un correo" when no email is entered, "Contacto eliminado" after a delete, and "Conexion activa se ha enviado el sello pendiente" after a pending stamp is inserted and its IDSelloUser row is deleted. The literal 1 is a magic number in a parameter that expects a duration constant. Android's Toast.LENGTH_LONG has the value 1, so I replace each literal with Toast.LENGTH_LONG. That keeps the on-screen duration exactly as it is. It also makes the intent explicit and satisfies checks that want a named duration constant. I don't switch to LENGTH_SHORT or to custom durations, because that would change visible behaviour, and this is meant to be a cleanup only.

The same pattern exists elsewhere. PosicionLugares has a 1 passed to a Toast. Conexion passes a bare 0 as the Base64.decode flag, which is Base64.DEFAULT. Posicionamiento reads LOCATION_SERVICE through an instance instead of Context. I fix those alongside this for consistency. I should still grep the project for any other makeText(..., 1) calls. Nothing here needs a behavioural test. At most I'd confirm the app builds, and that the toasts still appear with long duration on the not-found, empty-email, delete and pending-stamp paths.